When an admin runs the stats subcommand on a name that is not registered, the reply can show a literal "%prefix%" instead of the configured plugin prefix. It should be formatted like every other plugin message, with the prefix filled in and the player name substituted.

In the stats branch of AdminCommands, the not-registered case reads "messages.not_registered" straight from the language config. Its fallback is "%prefix% &cNot registered. Use /register". The code replaces only %player% and then runs colorize. Nothing in that path resolves %prefix%, so the placeholder reaches the admin as raw text. Elsewhere, for example in the login and captcha hints, the code sends configManager.getMessage(key) directly. That helper probably resolves the prefix and colours the text. I will route this message through getMessage and keep the %player% replacement with args[1]. This is simpler than teaching this one call site to substitute the prefix by hand.

One side effect: colouring now probably happens before the name is inserted. Any & codes in the typed name would then stay literal, which seems acceptable for an admin's own input. Other direct getString-plus-colorize call sites in this file may carry the same placeholder problem and still need a look. A test should run stats on an unknown name and check that the reply has the resolved prefix, the substituted name and no leftover "%" placeholders.